The binding class for the insect life-stages item, like its sibling bindings, implements an interface from u7 called a_2. It also looks up its child views through e_2.A from the com.bumptech.glide package. Neither name says what it does, and the image-loading package is a strange home for a view-lookup helper. These bindings should instead implement the standard AndroidX view-binding interface and use the standard child-lookup helper. That makes them consistent with the rest of the project and readable to anyone who knows view binding. Behaviour must not change.

ItemObjectProfileInsectLifeStagesBinding implements a_2 and fills its required children inside a labelled missingId block. There are four of them: indicator_view, iv_icon, stages_view_pager and tv_title. Each is fetched with e_2.A(id, rootView) and cast to its view type. A null result breaks out of the block, and the id that failed is what gets reported. I can't tell from its name what e_2.A does beyond taking an id and a root. The call sites suggest it is a find-child-by-id helper, and a_2 is probably the view-binding contract. The other binding classes I'm updating follow the same pattern.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first and the id second, so each call has to be rewritten carefully. I'm only changing imports, the interface and the lookup calls. The lookup order, the null checks and the casts all stay the same, so the same id is still reported when a child is missing. A view of the wrong class under a known id still fails at the cast with ClassCastException rather than breaking out.

The sibling bindings need the same edit: impacts, distribution, support-information header, care-simple and the what's-new dialog. The dialog already uses a ViewBinding, but from a bare viewbinding package. I still need to check whether anything else relies on a_2 or e_2 before those can go. A test should inflate the layout and bind it to confirm all four fields are non-null. It should also remove each id in turn and check that the error names the first missing one, in order.